In the fans club dialog web view, the visibility toggling of the rule web container writes the fully qualified android.view.View even though the file already uses plain View on the same lines. Use the short name consistently so the code is easier to read, with no change in behaviour.

The load method hides fansclub_rule_web_container, but only when it isn't already INVISIBLE. The onPageFinished callback shows it again, but only when it isn't already VISIBLE. The takeIf check on each line compares against View.INVISIBLE or View.VISIBLE, yet the value it assigns is spelled android.view.View.INVISIBLE or android.view.View.VISIBLE. The plain View name resolves in the comparison, so it already refers to android.view.View, and the long form is just noise. The medal core code is getting the same treatment, with fully qualified names swapped for imports. I want both files to read the same way.

I'm only changing the spelling of the assigned constants. The takeIf guards, the comment about keeping the container hidden until onPageFinished, and the logging stay exactly as they are. No new import should be needed, because View is already resolved in this file. A compile check plus a quick manual check is enough: the container should still hide while a URL loads and reappear once the page finishes. This doesn't call for a dedicated test.